The BigQuery Storage request helper is written against types and methods with unclear short names, such as the request held as a `gl`, the checks `ib.l` and `ib.a`, errors decoded via `oid.a` and read with `p()`, and serialization via `ci_()`. Nobody can tell what these calls mean, or safely change how read sessions are created or how row responses are decoded. The helper should be expressed with the published v1beta1 BigQuery Storage protobuf messages and the standard protobuf runtime. Request encoding, response decoding, routing headers and error messages must stay exactly as they are.

Today `BigQueryStorageRequest` holds its message as a `gl` and branches on `ib.l` versus `ib.a` to pick the method name, the response decoder and the routing parameters. It decodes errors with `oid.a` and reads their text through `p()`. It wraps the buffer with `ri.a` and builds requests through chains like `vg.b.f()`, `ib.l.y()` and `readSession.c(1)`. The code works, but every call is opaque. Reading which field `d().F()` or `f().o().d()` returns means tracing unclear types. Any change to session options is guesswork.

The fix is to map each of these onto the types they play the role of. The method names "CreateReadSession" and "ReadRows", and the routing keys `table_reference.project_id`, `table_reference.dataset_id` and `read_position.stream.name`, line up with the v1beta1 Storage service. That means `Storage.CreateReadSessionRequest`, `Storage.ReadRowsRequest`, `Storage.ReadSession`, `Storage.ReadRowsResponse`, `Storage.Stream`, `Storage.StreamPosition` and `TableReferenceProto.TableReference`. Errors become `com.google.rpc.Status` with `getMessage()`, and the input wrapper becomes `CodedInputStream.newInstance(buffer, offset, length)`. I am not moving to the v1 API. That would change the request shapes and routing keys, and that is a behaviour change, not a cleanup. For the stored field I use `MessageLite`. It is the widest common type that offers `toByteArray()`, and it covers both requests and both responses. The unchecked generic `getRequest()` keeps its contract: the caller picks the type, and a wrong pick fails only where the result is used.

Behaviour has to stay identical, so I keep the control flow as it is. An unknown request type still yields an empty method name and empty request params, and `parseResponse` still throws "Could not find decoder for unexpected request type". `parseError` still turns any decode failure into a `CoreException` without the cause. `handleError` still falls back to the original exception when the status message is empty, and wraps it only if it is not already a `CoreException`. Percent-encoding still restores `%2F` to slashes.

In `createReadSessionRequest`, the table reference keeps `datasetProjectId` while the parent stays `"projects/" + projectId`. These can differ, and mixing them up would bill or authorize against the wrong project. The session still asks for one stream, `BALANCED` sharding, and Arrow or Avro chosen by `useArrow`. The read-rows request still nests the stream name inside a position carrying the offset.

Other code has to move with this. `JsonRowCollector` casts the decoded reply to `Storage.ReadRowsResponse` and pulls `getAvroRows().getSerializedBinaryRows()`, along with renamed listener and schema types. The `Option` message becomes a `GeneratedMessageV3` with its descriptor built in a small protos class. The build also needs the protobuf runtime, the v1beta1 storage classes and the common `google.rpc` protos on the classpath. That probably needs checking in the dependency setup.

Tests should build both requests and assert their fields: project, dataset, table, parent, stream count, sharding, format, stream name and offset. They should assert `getMethodName` and `getRequestParams`, including a value containing a slash and one containing characters that must be encoded. They should round-trip serialized `ReadSession` and `ReadRowsResponse` bytes through `parseResponse`, including with a non-zero offset into a larger buffer. `handleError` needs three cases: a `Status` with a message, a `Status` with an empty message and a non-`CoreException` cause, and garbage bytes that produce the "Unable to parse contents of error response" failure.